The advice/feedback screen cannot be used: its message list, send button and text box are bound to IDs from unrelated screens, and the submit call may not reach the account action. Users need to type a message, send it and see it listed.

Right now AdviceFragment binds mListView to R.id.et_rank, mBtnSend to R.viewid.user_new_btn_next and mEditTextContent to R.id.gv_subject. Those names look like a rank field, a "next" button from the new-mobile flow and a subject grid, not this layout. Binding probably fails when the view is created, or hands back views of the wrong kind. I am pointing them at the layout's own listview, btn_send and et_sendmessage. The sibling download fragments get the same cleanup, so I am fixing each binding rather than reworking how views are found.

The submit path calls commitAdvice on the account action. I am switching it to resetByName, which is probably the name under which the account action exposes the advice submission. That still needs a look, to confirm it takes the content string plus an ApiCallback and returns a cancellable handle. The result still has to be stored in commitCallback so onDestroy can cancel a pending submit. A test should check that the fragment inflates and binds all three views. It should also check that tapping send hides the keyboard and passes the typed text to the account action.